RoomRankDialog's pager adapter extends a class and overrides a method whose names (k_2, a) are unclear and not the usual public AndroidX API. The sibling pager adapters across the app have the same problem. The adapter should use the standard FragmentPagerAdapter and getItem names so it builds and reads like ordinary AndroidX code.

Right now RankPagerAdapter inside RoomRankDialog extends androidx.fragment.app.k_2, and it supplies its pages by overriding a(int position), which returns fragments.get(position). Neither name is part of the documented AndroidX surface. That makes the adapter hard to read, and it probably won't compile against the real library. The fix is to import and extend FragmentPagerAdapter and rename the override to getItem. The body stays the same: it still indexes the held list, so page order follows the list order.

I'm doing the same rename in the other pager adapters that use k_2 and a: FragmentPageAdapter, PlayerPagerAdapter, QuestionPagerAdapter, GuidePagerAdapter, CharmPagerAdapter and ContributionPagerAdapter. In the related files I'm also fixing the other unclear names that sit next to them, such as i0, g_2, ViewPager.c and Tab.A, so nothing mixes the two naming styles. The constructor here already takes FragmentManager and passes it to super, so it needs no change. A test should confirm the dialog's pager shows each fragment at its list position.